Java code elsewhere in the app reaches into the delete/deactivate OTP screen's state, such as the pending credential, the auto-verified flag, the verification id, the reason id and name, the account type, the delete and deactivate API objects, and the user id. Today it can only do so through generated getters and setters. Callers should be able to read and write these as plain public fields, consistent with the same cleanup across other screens.

In DeleteDeactivateOTP these are ordinary Kotlin `var` properties. Java sees them only as private backing fields behind getX/setX accessors, so Java code that works with them directly does not match. Annotating each with @JvmField exposes a public field under the same name and drops the accessors. I am doing the same in RechargeWallet, ChatScreenActivity and ChatMessageAdapter. I am only annotating the properties that Java probably touches as fields: pendingCredential, autoVerified, verificationId, reasonId, accountType, deactivateApi, deleteApi, reasonName and userId. Marking everything would widen the public surface for no reason.

@JvmField cannot go on lateinit, private or open properties, or on properties with custom accessors. The chosen ones are plain nullable or primitive vars with initializers, so they qualify. Kotlin call sites keep working unchanged. Any Java caller that still uses getVerificationId(), setReasonId() and similar accessors will break, so those callers need a look and a switch to field access. The test is that the module compiles and that the OTP delete and deactivate flows still read these values.